Task lists in the earn-the-puzzle screen, and in several other task screens, show the wrong reward. Each item's gainG ends up holding the server's "award" value, and the award is never stored on the item. Each task should keep its own gainG and award so both display correctly.

While building each mMissonItem from the HashMap list, the code calls setGainG twice. The first call uses "gainG" and the second uses "award", so the second overwrites the first. The real gainG is lost and the award field is never set. This is plainly a copy-paste slip. The fix is to route "award" through setAward, the setter the item class exposes for it. I'm keeping the existing string-concatenation style, so an absent key still becomes the text "null" instead of a null field. That behaviour is odd, but changing it is a separate matter.

The same duplicated line appears in EarnTheNewFragment, EarnTheFastestFragment, MyJoinTaskActivity and EarnThePhoneGameFragment. All of them need the same correction, and the stale comment describing the overwrite should go. Views that read gainG probably need a look, since they may have come to rely on it holding the award. A test should feed a map with distinct "gainG" and "award" values and check that each lands in its own field.